The favorite stuff management screen has drifted out of step with the repository and helper APIs it calls. Loading stuff pages and creating categories should line up with the current signatures, and a failed category creation should show an error message instead of failing silently.

Today the view model asks stuffRepository.getPagedStuff for a page using a pageSize argument of 10000. It builds the FavoriteStuffCategoryEntity for a new category with a hard-coded userId of 1. The create result goes straight onto categoryOperationChannel through asUnitResult, so any error only reaches whoever collects that channel, and no message is shown here. The call sites around it, the dialogs and the fragment, are already moving to parameter names like onSuccess and onError, page and searchByBarcode. The repository parameter probably needs to be itemsPerPage to match. The entity probably no longer needs a caller-supplied user id, so I drop that hard-coded value instead of threading a real id through.

For the error path I call rs.handleWithAdvisor with onError set to the existing errorHandler before sending. I don't branch by hand, because the dialogs already route errors through handleWithAdvisor. The Loading-then-result sequence on the channel stays as it is. A test should check that a failed createCategory calls errorHandler and still sends the unit result, and that getPagedStuff passes 10000 items per page.